The stock adjustment tests never use the product picker. On the product adjust page, the list icon beside the product field should open a select-product page. That page lists the warehouse's products, narrows them by search, and returns the chosen one to the adjust page. Nothing checks that this works. It is a real way users fill the field without a scanner, so a break here would go unnoticed. I want a test that drives this path from the home menu. It should pick a product from the list and confirm the adjust page is then usable, right up to scanning a bin.

Today the stock adjustment tests reach the page through a private member helper, `productAdjust`, inside `StockAdjustTest`. It opens the inventory checkout tile, or fires `action_navigation_main_to_transferFragment` when `fromTile` is false. It then waits for `StockAdjustEntranceFragment`, taps the product adjust entry and awaits `ProductAdjustFragment`. From there the existing tests fill the product field by scanning. None of them touch the `iv_list` icon inside `scanProduct`, so the select-product page and its hand-back to the adjust page have no coverage.

I want to put the new test in a class of its own, not as another method of `StockAdjustTest`. The home tiles show reliably only in the first test a JVM runs. A picker test that starts from the home menu would be flaky as just another method of the existing class. A separate Robolectric class gets its own `Flow.begin()` in `@Before` and `Flow.destroyLaunched()` in `@After`, matching the existing setup. The other test files are gaining the same kind of separate picker class, so this one stays consistent with them.

That class still needs the `productAdjust` helper. I could copy it, but then two copies would drift. Instead I will lift it out of `StockAdjustTest` and make it a private top-level function in the same file, with its body unchanged. Both classes can then call it, and it stays file-private. The new class also needs an import for `StockAdjustSelectSkuFragment`.

The flow has a few points where the test must wait rather than assume. The picker fills asynchronously, so the test waits until both "Ceramic mug" and "Desk lamp" are shown. The search for "lamp" also takes effect later. Waiting for the lamp to be present *and* the mug to be gone shows the filter actually narrows the list, rather than merely containing the lamp. After "Desk lamp" is tapped, the test awaits `ProductAdjustFragment` again. The product detail card becomes visible only once the product resolves, so that needs its own wait too.

The test should pin down four things: the icon opens `StockAdjustSelectSkuFragment`; search narrows the list; tapping a row returns to the adjust page with the detail card showing; and the product field holds "X00LAMP002", which is presumably the lamp's code in the test data. It should then scan "A-01-01" into `scanWarehouse` and wait for the bin card. That proves the picked product leaves the page in a state where the normal adjust flow can continue.